The profile screen is an empty shell. It inflates its layout, but it never shows which dictionary is selected or how many words the user has remembered and not remembered. The Telegram, VK and OK buttons and the rate-the-app image do nothing when tapped. The profile should show the current dictionary's name, falling back to the "no chosen dictionary" text, along with the two account totals. Each social button should open its configured link. The rate image should ask the user to rate the app, with "rate" opening the app's store page and "later" just closing. This needs a Robolectric test.

Right now ProfileFragment only inflates FragmentProfileBinding and returns the root. ProfileVM has an empty constructor and holds no state. EvaluationAppDialog inflates InformationDialogBinding as a plain view, so it has no buttons that lead anywhere. So the screen never reads the session, the dictionary or the account, and no view has a click listener.

For data, I'll inject DictionaryRepository, SessionRepository and AccountDao into ProfileVM. It will expose `dictionary` from `repository.dictionary(session.currentDictionaryId)` and `account` from `accountDao.account()`. In onViewCreated I'll collect both in viewLifecycleOwner.lifecycleScope. The dictionary flow gets its own inner launch, so the account collection isn't blocked behind it. A null dictionary falls back to R.string.no_chosen_dictionary. A null account shows "0" for both totals, which covers a fresh install with no account row. One limitation is that the session id is read once when the VM is built, so a later change of dictionary probably won't reach an already-open profile. That is acceptable for now, because the screen rebuilds its VM when it is reopened.

For the buttons, one loop over (button, string resource) pairs sends an ACTION_VIEW intent to telegram_url, vk_url and ok_url. This keeps the URLs in resources rather than code. The rating prompt fits better as onCreateDialog returning an AppCompat AlertDialog than as a custom layout. With AlertDialog I get real positive and negative buttons that a test can reach through getButton. The positive button opens "market://details?id=" + BuildConfig.APPLICATION_ID, and the negative button ("later") has a null listener, so it just dismisses. The dialog is shown through childFragmentManager.

The test seeds a dictionary called "Mine" and stores its id as the session's currentDictionaryId before the screen opens, because the VM reads that id on construction. It saves an AccountEntity with remembered = 4 and notRemembered = 7. It then waits until nameDictionary, text2 and textView read "Mine", "4" and "7". Before checking intents, it clears the started activities, since the notification permission request is probably queued by MainActivity at startup. Each social button must start an ACTION_VIEW intent whose data matches its string. Tapping imageView4 and then the positive button must launch the market URL, which pins the application id as "com.alrera.wordnotification".

The "later" path needs its own check. After the negative button, the latest dialog must no longer be showing and no activity may have started. Asserting null on the next started activity proves that "later" only closes the dialog. The new imports the test needs are DialogInterface, Intent, AlertDialog, SessionRepository, FragmentProfileBinding, ProfileFragment, RuntimeEnvironment, ShadowDialog and assertNull.